The special-symbol checks in FullWidthConverter never report a match. Each one compares the text "判断是不是特殊符号+-@?," against a list of one-character regex symbols such as "/", "^", "{", "}" and backslash. The comparison needs the whole text to equal one entry, so a multi-character string can never match, and every check returns false even though the text holds symbols like "+" and "?". These checks should answer whether the text contains any listed symbol. The same problem appears in several sibling classes, and all of them should behave the same way.

Every one of these methods builds an array named spexials. Its visible tail is "/", "^", "{", "}" and a single backslash, and the sibling classes list the full set: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". The method loops over the array and returns true as soon as "判断是不是特殊符号+-@?,".equals(spexials[i]) holds. Every entry is one character and the literal is much longer, so equals is never true. The loop always runs out and the method falls through to its false return. The comments above the loops, "Matching uses whole-string equals…" and "Exact equals per entry.", describe this exactly, so the code does what it says. What it says just isn't a useful question to ask.

The cause is using the wrong string operation. The intent, from the method shape and the array contents, is a membership test: does the text contain any of these characters? That is String.contains, called on the text with each entry as the argument. I am keeping the argument order the same, text first and entry as the parameter. Reversing it, entry.contains(text), would be just as dead as equals. I also considered building a regex character class or using matches, but the entries are regex metacharacters, so that would bring in escaping problems for "\\", "[", "^" and the rest. A plain substring test per entry avoids that and leaves the loop structure alone.

Some edge cases are worth thinking about. The literal includes "+" and "?", and probably also "-", "@" and ",". So as long as this file's arrays hold "+" or "?", like the sibling arrays do, each method will now return true on the first matching entry. The backslash entry is a single character, and contains treats it literally, with no regex meaning, which is what I want. An empty string in the array would make contains trivially true. None of the entries I can see are empty, but I should confirm the leading entries of each array in this file when I edit them. The early return on the first hit is still fine, because the answer is a plain boolean.

The comments that say exact equals is applied must come out. Left in place they would contradict the code, so I am removing each "Exact equals per entry." line and the longer explanation in the first method. The same equals-to-contains swap is needed wherever this pattern is repeated. In this file that is ten loops. The sibling classes Cc54Activity, matchesSpecialSymbol and isKeyPassing have the same loops, and they need the same treatment so the behaviour doesn't depend on which class a caller uses. There are probably more copies elsewhere that still need a look.

The text is a fixed literal inside each method, so a test can only pin the observable result: each of these methods in FullWidthConverter now returns true, where it used to return false. It would also help to pin the underlying rule with a small check. A string holding one of the listed symbols among other characters should count as a match, and a string with none of them should not. That guards against anyone sliding back to whole-string equality.